The problem-reporting screen that opens after a user picks a category still uses the old problem model and the old list-callback method names. The category list screen and the inbox now use the shared model and the renamed callbacks, so this screen no longer lines up with them. The screen must take the problem passed from the category list, show its title in the heading, and list its four fixed sub-issues in the same order. Tapping or long-pressing a row should still do nothing. Without this, the problem-reporting flow breaks.

ReportProblemsActivity imports Problem from app.bike.platform.core.data.model and implements ViewListener<Problem> through onItemClick and onItemLongClick, and both are empty. In onCreate it reads a Parcelable under the key "problem" and puts its title into tv_title using the problemas_com_bicicleta string. It then builds four Problem entries with ids 0 to 3 and passes that list to ReportProblemAdapter. ProblemsActivity now builds and sends app.model.Problem2 under the same key. Its listener methods are now bindView and unbindView. InboxItemClickListener calls bindView for index 0 and unbindView otherwise, so ViewListener itself has probably been renamed to those two methods. My old overrides would then fail to compile. My getParcelable would also be expecting a class that the sender no longer sends.

The fix is to move this activity to the same model and callback names as its sender. I switch the import, the ViewListener type argument, the local from the extras, the four list entries, and the problems field to Problem2. I rename the two overrides to bindView and unbindView and keep their bodies empty, so row taps still start nothing. I could keep the old Problem here and convert between the two types at the boundary. I reject that because the extra is written as Problem2, and a second model would keep two parallel types alive for no reason.

Some edge cases. The null check on problem stays, so a missing or empty extra still shows the heading with a null title. Problem2 needs a public title field and a constructor that takes an id and a string. The new calls assume both, and this still needs a check. ReportProblemAdapter takes this list and this listener, so it probably has to accept Problem2 and call the renamed methods. I need to look at it and at any other ViewListener implementers.

A test should open this screen from ProblemsActivity with each of the four categories. It should check that the heading carries that category's title, and that the list shows tarifas_erradas, relogio_marcando_errado, problema_com_meu_saldo and outros with ids 0 to 3 in that order. It should also check that tapping or long-pressing a row neither crashes nor navigates anywhere.